MyFeedJobTest's bookmark-removal test leaves the options popup open when it ends. The popup's pending layout then runs during the next test, before that test's application starts, and causes an unrelated failure that depends on test order. Each test should leave nothing behind that disturbs later tests.

Right now the test reads latestPopupWindow from the application's shadow inline and clicks tv_bookmark in its contentView. It then waits until scroll_view_empty is shown and checks that "video-2001" is no longer bookmarked. The popup is never closed. Its pending layout work stays queued and runs in whatever test comes next, before that test's application exists. That is a leak between tests, not a bug in the feature.

The fix is to keep the popup in a local variable, click through it the same way, and call dismiss on it right after the click, before runUntil. A comment will say why, since the call looks unneeded. I am not adding generic teardown that closes every popup, because only this test opens one. The WatchJobTest wait condition and the lazy LandingVH.CREATORS table change alongside to remove other order-dependent failures. Running the suite in different orders should then pass.